The insurance policy detail screen is the last part of this area still wired to the old helper networking classes and the old base-activity title bar and error calls. The rest of the app is moving to the shared util request layer and the renamed BaseSecondActivity methods, so this screen needs to move too. It should build and behave exactly as before. That means the same "保单详情" title, the same "电子保单" button, the same dark title bar, the same detail request, and the same error view when no detail comes back.

Right now the screen sets up its title bar with titleBarOf, setRightText and setBackgroundColorRes. It fetches the policy detail through ApiRequest.request, using the activity's tag, ApiConstants.getUrl("") and apiConstants.withId(model?.id.toString()). It calls showError() when the body has no detail or the request fails. The sibling activities, such as the large-recharge and insurance list screens, are switching to VolleyUtils.postObservable with a request tag (TAG on the large-recharge screen, TAGG on the insurance list), ApiRequestBuilder.getP2pRouterUrl("") and the apiManager helpers. They also switch to getErrorView() for the error state. The old helper imports probably won't resolve once that move is complete, so this file has to follow.

I'm keeping this to a one-for-one mapping and leaving the logic alone. The title becomes setTitleText("保单详情").setRightTextView(...).setTitleBarBackground(R.color.black_1). The right-button click still opens InsuranceInvestmentEmailActivity with model, or with an empty InsuranceInvestmentItemJson when there is no model. For the request I use postObservable with the same model class and the router URL, and apiManager.withId replaces apiConstants.withId. The bindToLifecycle compose and the main-thread observeOn stay as they are. I could restructure the subscribe block, but that would go beyond the rename. The subscribe block keeps its early return when detail is null, so showDetail never runs on an empty body. I should still check that getErrorView() really displays the error view when called on its own, the way showError did, and not just return it.

A test should cover three things. A response with a null body or null detail shows the error view and fills no fields. A failed request also shows the error view. Tapping "电子保单" with no model still starts the email screen with a non-null item. It is also worth confirming the request is sent to the router URL with the model's id.